In the editor, when a Save As is refused because validation finds a problem in a word type, the tab probably still gets treated as saved. It should keep its unsaved title, and no file should be written, so that closing still offers to save the changes.

The editor test adds a topic to an untitled document, which marks the tab "Untitled 1*". Then Close asks "Save the changes to Untitled 1 before closing?". A Save As on that document runs validation, which can reject it with a "Problem in Word Type" message. My guess is that the save-as path does not treat that refusal as a failure. After the user dismisses the message, it probably still renames the tab, clears the modified mark, or leaves a file behind. The save code needs a look to confirm which of these happens.

My plan is for the save-as path to stop as soon as validation refuses. The tab's name and dirty state should change only after a successful write. The alternative is to undo the title after the fact, but that risks the dirty flag and the title drifting apart. The test chooses a file named "bad" in an empty directory and answers the validation dialog with OK. It then checks two things: the title is still "Untitled 1*", and the directory is still empty, so no partial file exists. The existing Close prompt that follows also confirms the document still counts as modified.